The view binding classes, LayoutMissionCouponBinding among them, find their child views through a helper on the image-loading library's package, `c_2.v`. Its name is unclear and it has nothing to do with view binding. That makes the bind code hard to read and ties every binding to an unrelated dependency. I want these classes to use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now `bind` in LayoutMissionCouponBinding resolves `iv_circle`, `layout_coupon_id`, `tv_coupon` and `tv_coupon_id` by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing, its arguments come in id-then-view order, and it pulls a Glide import into a class that only needs views. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` does this job. It returns the matching descendant or null, so the null checks and the `missingId` flow can stay as they are. One thing to watch is the argument order, which reverses to view-then-id. I'll swap the Glide import for `androidx.viewbinding.ViewBindings` and leave the casts and everything else alone.

I'd rather not wrap `c_2.v` in a better-named local helper. That only moves the odd dependency somewhere else, and the library call is already the one generated bindings use. The same swap has to go into the other binding classes that use `c_2.v`, such as the mission quest, popup, location item, accept-call, payment refund and yespoint views. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing an id still throws the same missing-view error naming that id.